The home feed adapter is getting hard to read and maintain. It has a leftover `DisplayMetrics` that does nothing. A method called `setViewerCount` only formats a string. The like tap area is held in a field named `limit2`. The player is started and rendered with bare numbers (4 and 0) whose meaning is unclear. There are needless casts and a misspelled `potion` parameter in the public click listener. I want this cleaned up so that names and values say what they mean. Nothing the user sees or the listener reports should change.

Today the live-card binding computes the card height inside a bare brace block. That block creates a `DisplayMetrics` it never uses and multiplies by 1.0 for no reason. The result is half of `App.SCREEN_WIDTH`, minus 9, times 1.1733333333333333, cast to int. I can drop the unused object, the block and the `* 1.0` without changing the number, because multiplying a double by 1.0 is exact. The comment's worked example, 1080 px to 623 px, still holds. With the object gone, the `android.util.DisplayMetrics` import can go as well.

The player calls are the least readable part. `startPlay(url, 4)` and `setRenderMode(0)` only make sense if you know the SDK's numbering. I want them to read as `TXLivePlayer.PLAY_TYPE_VOD_MP4` and `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN`. These rely on the SDK defining those constants as 4 and 0. I believe it does, but I still need to check the SDK version this project links against, because a mismatch would quietly change playback or scaling. The RTMP branch already uses `TXLivePlayer.PLAY_TYPE_LIVE_RTMP`, so named constants are the style the file already leans toward. That makes them a better choice than a comment beside a literal. The `.mp4`/RTMP/empty-URL branching stays as it is, and so does skipping the stop when the player isn't playing. The comment should name the constant rather than "type 4".

Next come the names. `setViewerCount` returns a formatted string and sets nothing, so `formatViewerCount` is more honest. Its 10000-and-up "W" formatting stays as is. The `limit2` field is the like tap target, so I'll call the field `likeArea`. The layout id `R.id.limit2` stays, because renaming it would reach into XML. The lambda parameter `adapter1` becomes `classifyAdapter`. The listener interface's `onClassifyItemClicked(int type, int potion)` gets `position`. In Java, parameter names are not part of the signature, so implementers keep compiling. Still, `HomeActivity` and `HomeFeedTest` implement it, and both should be renamed to match so the typo doesn't live on there.

Several casts around `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. Neighbouring lines already assign without a cast, so that seems to be the case. The `(String)` cast on `bannerList.get(position).MediaUrl` is probably redundant too, but I should confirm that field is declared as `String`, or removing the cast won't compile. The ternary `i == position ? true : false` collapses to `i == position`.

The edge cases here are existing behaviour that I must not disturb, not new logic. A viewer count of zero or less still shows "0". The private-room `setText` still runs after it and overwrites the text. `getIs_password().equals("1")` still throws on null. The like tap still has no toggle-back and still parses `like_num` with `Integer.parseInt`. I'm not touching any of that. I'm only making sure the renamed `likeArea` listener is wired to the same view.

For tests, `HomeFeedTest` should keep reporting "classify <type> <position>" with type 2 and the tapped index, now through the renamed parameter. I'd also want checks that a 1080 px screen still gives a 623 px live card. The viewer label should still read with the "人观看" suffix, formatting counts of 10000 and above with "W". A tap on the like area should still bump the count by one and select the heart. Tapping a player item should still leave exactly that item with `isStart` true.